The threeten types in the ebook entity are imported under aliases whose meaning is unclear (e_2, k_2, r_2). That makes the updateAt default hard to read. Several other entities, DAOs and repositories use the same aliases. The code should use the real type names everywhere.

EbookFile imports Instant, OffsetDateTime and ZoneOffset from org.threeten.bp under the aliases e_2, k_2 and r_2. Its updateAt field is typed k_2? and defaults to e_2.now().atOffset(r_2.UTC). The behaviour is fine: the default is a UTC timestamp taken at construction. The trouble is the names. A reader has to check the imports to learn that k_2 is OffsetDateTime. The same aliases appear in ReadingProgress, SearchHistory, RecentGiftEntity, CommentPromptEntity, NotificationRecord, CommentPromptDao and some repositories. Renaming in one place only would leave the codebase inconsistent.

I'll drop the aliases and import the classes directly. Nothing in these files seems to clash with those names, so plain imports should compile. The change is purely textual: the types, the defaults and the Room schema stay the same. Every file that uses the aliases needs the same edit, and I should search for any remaining e_2, k_2 or r_2 uses. A successful build, plus a check that the default is still a UTC OffsetDateTime, is enough to verify it.